The splash screen's messages request has two fallback paths to MainActivity: one when the request fails, and one when the answer cannot be parsed. Each carries its own copy of the same steps: hide the loader, open the main screen with the clear-top flag, and finish the splash. The copies can drift apart, so one failure might, for example, stop closing the loader. Both failure cases should behave the same, stay that way when edited, and the method's comment should state that an unparseable answer also falls back to MainActivity.

In getMessage, the Volley success listener parses the response inside a try block. Its catch clause prints the stack trace, calls dismissLoader, builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish. The onErrorResponse callback logs the error and then repeats exactly the same five steps. This behaviour is correct today, but it lives in two places. A later change to how the app falls back, such as a different flag or extra cleanup, could easily reach only one of them.

I'll move that sequence into one private method next to the loader helpers and call it from both the catch clause and onErrorResponse. Both calls run inside Volley callbacks in the activity, so getApplicationContext and finish still refer to the same activity as before. The logging at each call site stays put because it differs between the two: printStackTrace in one and printing the VolleyError in the other.

I'm not touching the success branch, where the show flag sends the list to ShowMessageActivity. The helper is only for the two failure cases. I'll also update the Javadoc on getMessage to name the parse-failure path, which it currently leaves out. A test should check two things: a network error and a malformed body each finish the splash with MainActivity started with clear-top and the loader dismissed, and a valid response with the show flag still goes to ShowMessageActivity.